The recorded-video download screen lists the two quality downloads, a quiz button and a comments button, but it cannot take a comment. The comment field that the shared click handler posts from is never bound, so there is nowhere to type, no post button and no list of existing comments. The video also cannot be played from this screen. Viewers should be able to read the video's comments, type and post one, and start playback of the video with its title. The screen should work as a complete page for the video, not only as a download list.

Right now the Binding in VideoDownloadActivity looks up the two download buttons, the quiz button and the comments button. commentInput is a non-final field that nothing assigns, and a comment marks it as missing from the layout. onCreate stores commentKey, wires the quiz and comments buttons to VideoDownloadClickListener with 0 and 1, and shows the file sizes. ViewClickHandler's last, else branch posts whatever commentInput holds. It reads state off the activity, probably sessionManager, the user view model, the comment view model and callback. None of these are set here, so that branch cannot run from this screen.

I don't want a separate posting path. I'll use ViewClickHandler(this, 29) so it reaches that else branch and the posting logic stays in one place. That means binding commentInput in the Binding constructor from comment_input, which also lets the field become final. In onCreate, before the size lookups, I set sessionManager from the existing session, get UserViewModel and call fetchUserDetails so the poster is known, get CommentViewModel, and set callback to the video id. The comment_list RecyclerView gets a LinearLayoutManager and the existing commentAdapter. The play button is small enough to handle inline: it starts CustomExoPlayerActivity with "url" set to the video's download link and "title" set to its title. That player screen is also having its player view and full-screen button bound, so it should be able to play what it receives.

The layout needs comment_input, comment_list, post_comment and play_button, and I still need to check those ids exist. If comment_list, post_comment or play_button is missing, findViewById returns null and onCreate crashes. A test should reach this screen, type into the comment field and tap post, then check that the handler's else branch runs with that text. It should also tap play and check that the next started activity is CustomExoPlayerActivity with the url and title extras.